Choosing a picture from the gallery to read a QR code opens the discern screen, but the screen does nothing with the picture: all it can do is close itself. It should read the chosen image in the background and show a loading popup while it works. If no code is found, it should show the "no code found" popup. If a code is found, it should play the alert, using the user's sound and vibration settings, then pass the decoded text to the main screen and close. Without this, scanning a code from a saved image does not work at all.

As the class comment says, the only thing DiscernQRActivity does today is close itself. Nothing reads the picture the caller passes in, so the loading and no-discern popups are never shown. The screen needs the usual BaseActivity hooks. getBinding supplies the layout, setupViews wires up the cancel button and the alert player, and setupData does the actual work. While I am here, I am also moving the imports of ActivityBinding and TaskRunner to their databinding and util packages. ActivityBinding exposes cancelButton and cropView and implements LayoutBinding, which is what getBinding has to return.

BaseActivity.onCreate calls getBinding twice, so I cache the inflated binding in the field rather than inflating a second view tree that the setup code would then point at. The cancel button gets single-click debouncing and keeps using onCancelClick. The AlertPlayer reads its sound and vibration flags from PrefStore, with defaults of on for sound and off for vibration, so the feedback matches what the user chose elsewhere. onDestroy closes the player.

The decode runs through TaskRunner instead of on the main thread. doInBackground opens the "imageUri" extra through the content resolver with try-with-resources and loads a bitmap capped at 1080 by 1920 to keep memory bounded. It then calls QrCodeUtils.decodeQrBitmap. The loading popup cannot be shown directly in setupData, because the window is probably not attached yet, so I post it to the root view. Inside the post I show it only if resultCallback is still non-null, since onSuccess clears it and a very fast decode could otherwise leave a popup showing after the work is done. In onDestroy I cancel the task if it is still pending, so a decode that outlives the activity is abandoned.

The edge cases come down to null and empty results. If the bitmap cannot be decoded, the result is null. A null result or an empty string both put the bitmap into cropView and show NoDiscernPopup, and the screen stays open. On success, the alert plays and MainActivity is started with the text under "address", using CLEAR_TOP and SINGLE_TOP so the existing main screen is reused rather than stacked, and then the activity finishes. I still need to check that the caller really puts the Uri under "imageUri", and that MainActivity handles "address" when it arrives this way, probably through onNewIntent. An IOException from opening the stream is left to TaskRunner. How it reports that still needs a look.

Tests should cover four things. An image with a code should lead to a MainActivity intent carrying the right "address" and the activity finishing. An image without a code should show the no-discern popup and not finish. Destroying the activity mid-decode should cancel the task, and onSuccess should then not run against a dead activity. getBinding should return the same instance on both calls.